The course tests have two loose ends. First, the KDoc for lessonsToday sits above foldsByTap, so foldsByTap carries two stacked doc comments and lessonsToday has none. Second, the test that switches to the 课程表 tab writes out its own inline check that the ViewPager has finished scrolling. That check should match the one StartChain uses, so the two can't drift apart and the test reads cleanly.

Right now the doc comment "Puts [count] 1v1 lessons with Amy…" sits directly above foldsByTap's own comment, so it documents the wrong function, and lessonsToday has no comment at all. I'll move it down to sit above lessonsToday. In the course test, after tapping 课程表 and checking that currentItem is 1, the code waits on an inline lambda. That lambda calls computeScroll, which steps the scroller one frame, and then compares scrollX with the pager's width. That comparison only works because the target is page 1. StartChain's tab helper already does the same thing with its own inline lambda, written in the general form currentItem * width.

I'm pulling that check into a StartChain.settled(ViewPager) helper that calls computeScroll and then compares scrollX with currentItem * width. Both the tab helper and this test will use it. I prefer this to keeping two copies: the general form works on any page and doesn't depend on the hardcoded page, and the side effect of advancing a frame on each call gets documented in one place. The currentItem assertion still runs first, so settled is checking against page 1. Keeping the computeScroll call inside the wait loop is important, because without it scrollX would never move in the test. The test should still prove that the fold toggling by tap only runs after the pager has come to rest on the schedule page.